The order confirmation screen is out of step with the shared utility and provider APIs that the rest of the app now uses. It still goes through older entry points for toasts, HTTP error text, address loading, the cached user data and order submission, so it no longer fits the current libraries. Bring this screen in line with the rest of the app. Confirming an order, the low-credit warning, loading the address list on resume and showing server errors should all keep working exactly as they do now.

This screen uses the older calling style in several places. Toasts go through ToastUtil.getInstance().show. Server error text comes from response.getMessage(). The address list loads through AccountProviderFactory.getInstance().queryAddressList. The credit balance is read from SessionState.getInstance().getAccountInfo(). Orders are submitted through ApiProviderFactory.getInstance().createOrder. Other screens, such as the main, withdraw and project detail activities, are moving to ToastUtil showMessage, HttpMessage getText, and ApiProviderFactory.create() with the current method names. This file needs the same move, or it stays the odd one out and probably stops compiling against the current libraries.

The plan is a mapping, not a redesign. Every toast becomes showMessage. The order callback's error branch shows response.getText(). Address loading in onResume becomes AccountProviderFactory.create().loadPage, with the same null context, token, PAGE_SIZE, page 1 and addressQueryCallback. Both order branches call ApiProviderFactory.create().confirmOrder, passing productId, productCount, the address id and orderCallback in the same order as now.

The balance check needs care. MainActivity stores the fetched MyReturn through SessionState.setMyData, so getMyData() is the cached user object to read getAvailableIntegral() from. I keep the null guard so the balance still falls back to "0" when no user data is cached. Any positive price then still blocks the order with str_user_credit_running_low. The price still has its commas stripped before Amount.isGreater compares it, and I leave that comparison alone. I considered keeping getAccountInfo, but the other screens set and read the same user data through setMyData and getMyData. Reading that one source avoids stale or split state.

The address choice stays as it is. When defaultAddress is set and addressFromEvent is false, the default address's addressId is used. Otherwise the id comes from addressDetail. The order is still only submitted when productInfo is not null. The success path still posts MessageEvent.ORDER_CREATED with the response data before showing the confirmation toast. The errorMessage toast in the outer else branch keeps its text. Only the method name changes.

A test should cover several things. A failed order response shows the server text through getText. A price above the cached available integral shows the low-credit toast and sends no order. With no cached user data, any positive price is refused. With a default address and no address event, the default's addressId goes to confirmOrder. After an address event, addressDetail's id is used. onResume triggers loadPage only when needRefreshAddress() returns true. I still need to check other callers of the old provider and toast names across the project.